On the topic/special-area screen, the back button in the header does nothing when the topic has no children. The early return skips all click-listener setup, so users cannot leave via that button. The back button should work whatever the topic contents are.

Right now the topic detail callback loads the banner into ivTopic and sets its background. If getChildren() is null or empty, it returns before mData is assigned and before any click listeners are attached. That probably includes ivTopicBack, since the comment says no listeners exist in that case. So a childless topic leaves a dead back button. Even with children, the button only works after the network response arrives.

Rather than moving the listener above the early return in the callback, I'll register mViewbinding.ivTopicBack with this in initData, right after the presenter request is issued. That way it is set once, up front, and does not depend on the response. I'll update the comment to say only the back button has a listener in the empty case. The later listener setup in the callback still needs a look. If it also sets ivTopicBack, that is a harmless duplicate, but I may remove it. The onClick handling of ivTopicBack should already finish the activity; worth confirming. A test should open a topic with empty children and check that tapping back closes the screen.